Several places in MainActivity use raw literal values where the Android framework has named constants. The activity-result check compares resultCode against -1, the sticker category tab list is given orientation 0, the banner ad container's width is -1, and the media-scan broadcast is built from a hand-typed action string. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants instead, so the intent is obvious without the explanatory comments, and behaviour must stay exactly the same.

In MainActivity, the result handler tests `requestCode == 23 && resultCode == -1`, and a comment above it explains that -1 is RESULT_OK. The category tab RecyclerView is given `new LinearLayoutManager(context, 0, false)`, with a comment saying 0 means horizontal. The banner ad container gets `new RelativeLayout.LayoutParams(-1, adContainerHeight)`, and the save callback builds its broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every one of these values works, but the reader has to know the framework's numbering or trust a comment to make sense of it.

The fix is to swap each literal for the constant it stands for: `RESULT_OK` (inherited through the Activity hierarchy), `LinearLayoutManager.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are there, the comments that only decoded the numbers are redundant. I cut those parts down. For the result check, I keep the note about the path list being checked while the parcelable list supplies the URI. For the layout manager, I keep a short "Horizontal" note about why the tabs scroll sideways. I'm leaving request code 23 and the "extra_result_selection" keys alone. They belong to this app and the picker library, not to framework constants, and giving them names would be a separate change.

There is one compile-time detail. `ViewGroup` has to be imported in the file. It probably already is, given the other view classes it uses, but I need to confirm. `LinearLayoutManager` and `Intent` are clearly imported already, because both are in use. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels, and using the constant may now surface a deprecation warning. That is acceptable, because the behaviour is the same as before and replacing the scan mechanism is outside this scope.

No new test is strictly needed, since the values are identical. A quick check should still cover the main paths. Picking an image from the gallery should still reach the `pickFromGalleryFlag` branch. The sticker category tabs should still scroll horizontally. The banner container should still span the full width at the bottom. Saving should still trigger the scan broadcast and the toast.